In the fans screen, the method that loads a user's fans is called getFocusList, the same name used for loading the users someone follows. The Javadoc even says "获取粉丝列表" (get fans list). The misleading name makes the code hard to read and easy to confuse with the follow list. Its name should describe what it loads, and behaviour should not change.

MyFansFragment has a public method getFocusList whose doc comment says it fetches the fans list. It is called on first view creation, from the LoadDataLayout reload listener, from the empty-view click handler, and from onRefresh and onLoadMore. Only onRefresh and onLoadMore set showLoadDataLayout and page before the call. The name looks copied from a follow-list screen, and that makes the two easy to confuse. I'm renaming it to getFansList. It is a pure rename, so the body, the paging and the loading-status handling stay exactly as they are.

Because the method is public, callers outside the fragment break too. MyFansActivity calls it from its search handler after setting keyWord and page on the fragment, so that call has to be updated. Other classes may also reference it, so I still need to search the project for getFocusList and check any reflection or string-based lookups. No new behaviour needs testing. A compile check plus a quick pass over initial load, reload, pull-to-refresh, load-more and keyword search is enough.